Classes throughout the Word document code address FIB data entries by bare integers such as 74, 73, 33, 31, 15, 6, 1 and 86. To see which structure a call touches, a reader has to know the FIB layout by heart, and a mistyped number compiles quietly. The call sites should say which structure they mean, and the values should stay exactly as they are.

Right now Lfo passes the literal 74 to mFib.getDataLength in load, to setDataLength in finalize, and to addDataEntry and setDataLength when it builds the default LFO block. Lst uses 73 in the same way, and it also derives its original size from getDataPos(74) minus getDataPos(73). That makes the link between the two entries easy to get wrong. Clx, Dop, Stsh, Sed, Sttbfffn, GrpXstAtnOwners and Lvcx each hard-code their own entry numbers, and several of them carry comments like "entry 31 is the DOP" only to explain what the number means. I'm putting named constants on Fib (PLCF_LFO, PLCF_LST, CLX, DOP and so on) and having every call site use them. I'm not wrapping this in a per-class constant or an enum: the Fib methods take int, and the names belong beside the table they index.

The values must not change. PLCF_LFO has to be 74 and PLCF_LST has to be 73. Lfo now needs to import com.quanetro.dxtg.wtg.word.Fib. Callers that pass raw numbers to setDataLengthWithoutShift, getDataPos, or the Sttbf, RangePlex and Px super constructors switch to the constants too. A test should check that each constant equals its old literal, and that a created-default document and a loaded-then-saved document produce byte-identical output.